The social feed observers, SearchUsersObserver among them, no longer compile against the current core and loading libraries. The old loading-controller type and the bindState extension they import are gone, and Observer.onChanged now takes a non-null value. The observers need to build again without any change in behavior.

SearchUsersObserver takes a LoadingController from base and calls view?.bindState(holder) before it branches on DataHolder.Loading and the other states. Both names are gone upstream. The controller now lives in the loading package as LoadingCallback, and the core presentation extension is applyDataState. The lifecycle Observer interface also declares onChanged with a non-null parameter, so overriding it with DataHolder<SocialSearchUsers>? no longer counts as an override. I could rename every use site. Instead I import the new names with `as` aliases back to LoadingController and bindState. That leaves the constructor and body unchanged and keeps the edit small. The same edit goes into the sibling observers: repost, block, report, feeds, feed events, and the dashboard HomePageObserver. Some of them also need call-site fixes such as dismiss() and getBlockedUsers().

Making the parameter non-null does no harm, because the `when` already dispatches on concrete subtypes. I still need to check that the aliased applyDataState accepts a non-null DataHolder with the same meaning. A test should feed Loading, Success and error holders through onChanged and confirm that the loading and toast behavior is unchanged.